The publish screen's video-type picker must name a second type for its sub-class options, even though those are always plain strings. The picker should need only the first-level option type. Options that supply their own display text should show it, and any other option should show its toString().

Right now showPicker declares SingleOptionsPicker<VideoType, String>. The second type argument only describes the sub-class lists, and options2Items is already a list of string lists, so it adds nothing. The picker class is probably being reduced to a single type parameter, with the first-level label taken through a small display-text interface that VideoType implements by returning its name. Once that happens, this declaration no longer compiles and has to drop the String argument. The diamond on the constructor lets everything else stay as it is. The select1 and select2 arguments and the listener lambda are unchanged.

The callback still reads getPickerViewText() from the selected VideoType and the string from options2Items. It writes both into the type text, joined with "—". The existing comment still holds: options1 and options2 index the picker lists and mTypeList only while all of them come from the same response, so I leave that comment alone.

A test should pick an option pair and check that the type text shows the first-level name, then "—", then the sub-class name. It should also check that an option that does not implement the display-text interface falls back to its toString().